The model class in app.layout.model that should describe an @font-face rule still reads page-layout properties (a name, a wrap mode, a flow value and a page list) from a generic node. It cannot be handed a font-face rule, and it ignores the descriptors such a rule carries, so a font face is never described. It should take a font-face rule and read the family name, weight, style and src entries. Weights without their own handling should be folded onto supported ones. Absent descriptors should fall back to a null name, normal weight and style, and an empty src list.

Today fromNode takes an XmlNodeBase, casts its reference to a DeclarationBlock and reads four properties: NAME into the name, WRAP_MODE into flow after folding NodeKind values, FLOW into the Level3 wrapMode, and PAGES into a list of Label objects. The defaults are DEFAULT for both modes and an empty ArrayList2. None of this matches an @font-face rule. The entry type is wrong and the property ids are wrong, so a font-face declaration block gives none of its descriptors.

The fix keeps the four-step shape and points each step at the font-face descriptors. The parameter becomes FontFaceRule. I keep the DeclarationBlock cast on getRef, because the rule's reference is still expected to be a declaration block. The steps now read FONT_FAMILY, FONT_WEIGHT, FONT_STYLE and SRC. I could write a separate font-face class next to this one. But the structure, the Rule interface and the getPages contract already fit, so reusing them means less churn. The field names wrapMode, pages and flow stay as they are, so getters and callers keep working. Only the meaning of the values changes.

The weight folding is the part that needs care. The keywords come from ColorConstants. That name is unclear for weight keywords, but it is where INHERIT, BOLDER, BOLD, LIGHTER, INITIAL and NORMAL live. BOLDER becomes BOLD. LIGHTER and INITIAL become NORMAL. INHERIT also becomes NORMAL, in the else branch. A missing descriptor returns null, and null is not INHERIT, so it passes through the first branch untouched. It only becomes NORMAL when ElementNode.of is given the fallback. I keep that two-step null handling and its comment rather than merging it. Either way the result is the same, but the comment explains why null never reaches ElementNode.of.

The style step still hands the text form to the Level3 factory when the descriptor is present. When it is absent it uses Level3.NORMAL, and the field initializer moves from DEFAULT to NORMAL to match. I still need to confirm that Level3 has a NORMAL constant and that the factory accepts the font-style keywords.

For src, the list is always created, now as a ResizableList, so getPages never returns null after fromNode. The descriptor value is read as an ElementList through iterator_2 instead of a Cursor2 valueIterator. The surrounding try block probably still disposes the iterator. IdentValue entries become labels through setText instead of setLabel. I still need to check that Label exposes setText, that ElementList's iterator_2 returns something the existing loop and cleanup accept, and that PropertyId defines the four font ids. The imports change to match: FontFaceRule, ColorConstants and ElementList come in, and Cursor2, NodeKind and XmlNodeBase go out. Every caller of fromNode that passed an XmlNodeBase also needs a look.

A test should build declaration blocks and check each path. It should check that the family name is taken from describe(). Weight should give BOLD for BOLDER; NORMAL for LIGHTER, INITIAL and INHERIT; NORMAL for a missing weight; and unchanged values for keywords like BOLD. A missing style should give Level3.NORMAL. A missing src should give an empty, non-null list. Several ident src entries should come back as labels in their original order, each with the right text.